ScrollStateListener should only pass a ParallaxOverScrollView's over-scroll states on to its listener. Today it also doubles as an RxJava Function that loads a cached ApiResponse and hands it to the user name listener. That second role has nothing to do with scrolling and makes the class confusing. The class should have the single scroll role only.

Today ScrollStateListener implements both OverScrollStateListener and io.reactivex.functions.Function. Its target is a ParallaxOverScrollView in one role and an ApiCall in the other. apply() casts the target to ApiCall and takes its repository. It builds a Completable from a CachedResponseLoader and chains a UserNameTextListener after it. The class comment admits the split. The untyped Object target and the casts in each role mean a wrong pairing only fails at runtime. I'm dropping the Function side and the cache2 imports, and the Javadoc should describe only the over-scroll forwarding. The state-change methods stay as they are, including the onTouchReleased forwarding.

Before removing apply, I still need to check that nothing builds a ScrollStateListener around an ApiCall and passes it as a Function. If something does, that caller needs its own mapper. A plain lambda doing the same load-then-notify chain would do. A test should pin down that each over-scroll state still reaches target.listener, including the release case.